The fitness app card and the statistics card on the dashboard have no way to get their dependencies from the app's dependency graph. Both need to be wired up so that the cards can show club branding, name and logo, and statistics totals when available.

AppComponent already has `inject` overloads that build a presenter and set fields on fragments, for example SearchUsersFragment. The two dashboard cards have nothing like that yet. FitnessAppCardPresenter takes a Navigator, the ClubRepository and the PrimaryColor. StatisticsCardPresenter has no constructor arguments, and its view is set later through the `view` property. I am adding two overloads in the same style and keeping the cards as plain views that call into the component. ChallengeItemViewHolder pulls its dependencies from `component` directly, but an `inject` method keeps presenter construction in one place.

The fitness app card also gets `clubFeatures` and `imageLoader`. The statistics card gets `userDetails` and `clubFeatures`. The navigator is built from `card.context as Activity`, so the card must be inflated with an Activity context; a wrapped context would fail that cast. The cards themselves still need to call `inject` and declare these properties. A test should check that each card has its presenter and fields set after `inject`.